The JamInformer constructor's parameter and local names (paramDouble1, paramDouble2, paramInt, paramString, localStringBuilder) say nothing about what they hold. That makes the class hard to read and review, and so do the neighbouring jam classes. I want the constructor to read in terms of what it handles: latitude, longitude, score value and colour. Behaviour must stay exactly as it is.

Right now the constructor copies two doubles and an int into the final fields lat, lon and value. It turns the colour string into colorCode: "red" gives 1, "yellow" gives 2, "green" gives 3, and anything else, including "false" or null, gives 6. It then builds a short label in a StringBuilder, either "нет данных" or "балл" with a suffix picked by value, and calls toString without keeping the result. The problem is only the names. paramDouble1 versus paramDouble2 forces a reader to trace the assignments to learn which is latitude. I'm naming the parameters lat, lon, value and color, and the builder text. The parameters now shadow the fields of the same names, but every assignment already goes through this., so nothing binds differently.

I'm deliberately keeping this to renaming. The redundant "false" branch, the colorCode == 0 check that can never be true, and the unused label all stay as they are, and each deserves its own look. Mixing them in would make it harder to see that this change alters no behaviour. Java parameter names are not part of the call signature, so callers need no edits. The sibling classes (JamTile, JamTrack, JamsButtonBlinker, ResettableItem) get the same treatment so the package reads consistently. A test should pin down that lat, lon and value are stored unchanged and that each colour maps to the same colorCode as before, with null and an unknown string both giving 6.